Three problems in the sensor Bluetooth controller. Calling addVectorListener on a new listener never registers it and never enables vector notifications. Calling it on an already registered listener drops that listener instead. The asset descriptor opened for the firmware upload leaks if the upload throws. Removing a sensor can also disturb code that is iterating over the sensor list at that moment. Registration should work as its name says, the descriptor should always be closed, and removing a sensor should not break running iterations.

Right now addVectorListener does the reverse of its name. When the listener is already present it removes it, and if the set becomes empty it turns off vector notifications on every sensor. When the listener is new it goes to the else branch and is never added. The fix is to invert it: if the listener is not in vectorListeners, add it, and when the size reaches exactly 1 call setVectorNotifications(s, true) for each sensor, then return true. The else branch I leave alone. I still need to look at the matching remove method to make sure the toggling-off logic lives there. A test should check three things: the first add enables notifications, a second distinct add does not re-enable them, and a repeated add of the same listener does not change the set.

In the firmware path, setLed or uploadFirmware can throw, and then fd.close() is skipped. Wrapping both calls in try/finally closes the descriptor on every path. removeSensor currently mutates the sensors list in place. That list is iterated elsewhere, including the loop over sensors in addVectorListener, probably from other threads, so an in-place remove risks a ConcurrentModificationException. I could synchronize every iteration, but that is invasive. Instead I copy the list, remove the sensor from the copy, and reassign sensors, so existing iterators keep their old snapshot. Whether the field should be volatile, and whether every other writer follows the same copy-on-write approach, still needs checking.